The generated Wire message classes, such as GameOAuth, refer to the protobuf field datatype and label enums as Message$Datatype and Message$Label. Java source does not accept that form for the nested types in com.squareup.wire.Message, so these classes fail to compile. They should build against Wire, and every field should keep the same tag, type and label as today.

In GameOAuth, every @ProtoField annotation names its type as Message$Datatype.STRING, UINT64 or INT32, and the repeated scope field names its label as Message$Label.REPEATED. Both come from imports of com.squareup.wire.Message$Datatype and Message$Label. The javac compiler resolves nested types only by their dotted source names, so those imports do not resolve and the annotations fail with them. The same pattern appears across many other message classes, including the other GameOAuth variants, GetBuzz, ResponseLevelRule, ContactListResponse and UserHasClub. The fix has to cover all of them, not only this file.

I could import com.squareup.wire.Message.Datatype and Message.Label and write bare Datatype.STRING. I prefer dropping the two bad imports and qualifying through Message, which is already imported. That way each annotation reads Message.Datatype.X, it stays clear which library enum is meant, and no import can clash with a local name. Only the qualifier changes. Tags 1 to 6, the REPEATED label on scope and the type of each field, including UINT64 on appid with its signed-Long note, stay exactly as they are, so the wire encoding should not change. GameOAuth$Builder keeps its name here, and whether that resolves probably still needs a look. A test should confirm the class compiles and should round-trip a GameOAuth with a repeated scope to check that the field metadata is unchanged.